The video-module classes still refer to the provider type APAProviderShape. The inject library now exposes that provider under a different class name, so code that imports or casts to the old name no longer lines up with it. ThreadViewFetchServiceImpl has to use the library's current provider type so it compiles and keeps building its ThreadFetchHelper as it does today.

In onSessionAttached, after the checkState guard and after it creates the ThreadFetchRequest, ThreadViewFetchServiceImpl fetches a provider from ServiceLocator.get(6, 25917, this.injector). It casts that provider to APAProviderShape and passes it to the ThreadFetchHelper constructor along with freddieMessengerParams. The surrounding classes, including CheckoutRowProvider, SubscriptionHandler and SubscriptionPromptRunnable, are moving to APAProviderShape0S0000000 in the same effort. So the old import and cast here are probably the only remaining references in this file. ThreadFetchHelper's constructor probably needs to accept the new type as well, and I still need to check that.

The fix is narrow. I swap the import for com.facebook.inject.APAProviderShape0S0000000 and change the cast type. The locator index and id, the state assignment, and the EventQueue and dispatcher wiring all stay as they are. I considered keeping the old name as a subclass or alias, but the other classes construct and declare the new name directly, so matching them is cleaner. A test should attach a session and check that the helper is created from the located provider without a ClassCastException. It should also check that a second attach without a detach still fails the checkState.